Picking a video from the gallery on the record page does not work with the picture selector the app now uses: its LocalMedia has no getUri. The page still needs a playable video Uri and the file's real path, on every Android version.

In onActivityResult for request 1002, the page takes the first LocalMedia from the selection. It reads videoUri from getUri() and videoDCIMPath from getPath(). The selector the app is served with has no getUri. Its getPath() gives a content Uri from API 29 on and a plain file path before that. getRealPath() gives the file path. So videoUri has to come from getPath(). When PictureMimeType.isContent says it is already a content Uri, I keep it as is. Otherwise I wrap the file path with Uri.fromFile so callers still get a Uri string.

videoDCIMPath switches to getRealPath(). The later check for a non-empty path ending in ".mp4", and the name trimming, then still see a real file path rather than a content string. The duration read stays the same. A test should pick a video in both forms, a content path and a file path, and check that videoUri and the path handed on are right. Other consumers of videoUri probably need a look too.